In the series screens, visibility is set with raw integers such as 8 and 0, and comments are needed to explain what each number means. I want those calls to use the named View visibility constants. The code should read on its own, and nobody should have to remember Android's numeric values. Runtime behaviour must stay exactly the same.

In this observer's stream handling, the play icon and the cover art image views are hidden by calling setVisibility(8). A comment is there to explain that 8 means View.GONE and that the views then uncover the player. The magic number is what makes that comment necessary. Using View.GONE states the intent directly. It compiles to the same value, so nothing changes at runtime: both images still leave the layout and uncover the player. I could have kept the literal and just tightened the comment, but a comment that translates a literal can drift out of date, and the constant cannot. This file needs an import of android.view.View, and I also trim the comment so it explains why the views are hidden rather than what the number means.

The same pattern appears in the part player observer, the categories observer, the retry click listener and the season activity's system bar code. They should all change together so the series code stays consistent. No new behaviour needs a test. Existing checks that the cover art and play icon end up GONE when the first stream result arrives should still pass unchanged.